In the reminder dialog, choosing a word source sometimes shows the wrong settings section when some pages are hidden and their sources are left out of the list. The section shown must follow the source actually chosen, not its place in the list.

Today `updateSourceLayout` reads `sourceSpinner.getSelectedItemPosition()` and treats the position as the source. The comment assumes position 0 is always random because `initSourceList` adds it first. But `initSourceList` leaves out the sources of hidden pages, so positions shift. A given position can then stand for a different source, and the bookmark, language or category sections show for the wrong choice.

The spinner items are the string resource ids of the sources. So I take `getSelectedItem()`, cast it to int, and look up its index in a fixed list: `flashcard_set_random`, `flashcard_set_favorite`, `flashcard_set_bookmark`. That gives a stable 0, 1 or 2 whatever is hidden. History is not in that list, so it gets -1. After all three sections are set to GONE, no branch matches it, and nothing shows, which is right because history has no section.

I still need to check that the branches after the random one compare against this same numbering. They may have been written for the old positions. I also need to confirm every spinner item really is an Integer id, or the cast will fail.

A test should hide a page so that the list shrinks. It should then pick bookmark and see the bookmark section, pick history and see no section, and pick random and see the random section.